ViewBinder spells out fully qualified names in places where short names would do. It writes com.gartario.util.Assert in the null check and android.view.View in the ViewFactory interface signatures, even though View is already imported. This mix makes the file noisy and inconsistent to read. The code should use short type names throughout, with no change in behavior.

Today ViewBinder imports android.view.View and ViewGroup. Even so, the nested factory interface declares createView, bindView and attachTag with the fully qualified android.view.View. The post-bind null check also calls com.gartario.util.Assert.check inline instead of importing Assert. ViewGroup is already written short, so the long View names have no reason to be there. They are probably leftovers from earlier edits.

I plan to add an import for com.gartario.util.Assert and replace every android.view.View with plain View. The check keeps the same condition and the same "setHolder must return view" message. The @NonNull annotations and parameter order also stay the same. Implementors of the factory interface see identical signatures, because View resolves to the same class. The one risk is a name clash, meaning some other type named View or Assert already imported or nested here, and I should check the rest of the file for that. No behavior changes, so a clean compile of the module and its implementors is the real check. Existing tests should pass unchanged.